Two local variable names in this activity make the code hard to follow. In the shuffle-mode handling, the service's playlist sits in a snake_case variable that breaks Java naming style. In the progress-reset handler, a boolean called "seek" actually records whether a track's progress was reset anywhere. Both should get clear, conventional names, with no change in behaviour, so the code is easier to read and maintain.

In the shuffle-mode method, the playlist taken from audioService, when there is one, lives in a local named audioService_playlist. It gets the new shuffleMode and is shuffled only when the mode is SHUFFLE and it does not already have the same order as the activity's playlist. The underscore name clashes with camelCase everywhere else, so I'll call it servicePlaylist. Further down, in the handler that resets a track's progress, the boolean starts as true. It turns false when the player is not on this list at the current index. It turns back to true when audioCacheService is bound and its progress is set to 0. It then decides whether the adapter is redrawn. The comment just above it already describes exactly this, progress reset in the player or in the cache. "seek" suggests a playback seek, which this is not, so progressReset fits the comment.

Both are plain local renames, so nothing outside these methods refers to them. I only need to update every use inside each scope. That includes the hasSameOrder check and the final if that decides the redraw. Behaviour stays identical, so no new test is needed. Existing shuffle and reset-progress behaviour should still pass as before.